Several adapters and activities use vague or inconsistent local and parameter names, such as `o`, snake_case locals like `tip_message`, and callback flags named `isOk` or `successfull`. Rename them across the codebase to clear, consistent camelCase names so the code is easier to read, without changing any behavior.

In VipProductAdapter, `convert` takes an `Object o` and casts it to `JSONObject` before handing it to `bindVipProduct`. The tip binding reads `tip_message` into a snake_case local and hides or shows `R.id.tip_product` depending on `StringUtils.isEmpty`. Both names clash with Java convention and with the names I am using in the sibling adapters, so I rename them to `item` and `tipMessage`. The JSON key "tip_message" has to stay exactly as it is, because it is the server's field name. The visibility logic stays untouched: the tip row is still hidden whenever the string is empty.

This is part of a wider pass. ProductAdapter gets the same `convert` rename. The `OK.ResultCallback` overrides get `isFromCache` and `error` as parameter names, and other locals get clearer names too. Nothing here should change runtime behavior, so the check is simply that everything compiles and the existing adapter bindings render the same as before.